The consent/tracking dependency module does not set anything up for real. Every tracking binding is built as a bare, argument-less instance of its declared type, so none of the actual SDK-backed implementations are used. The consent registry is also created empty, which means consent decisions never reach the trackers that depend on them. The module should provide the real implementations with their dependencies. The registry should hold every tracker exposed as a base tracking manager, grouped by consent category, so consent changes reach the right SDKs. The two named survey handlers must stay separately resolvable.

Right now the module's case 4 declares each singleton by calling a no-argument constructor of the declared type itself: `AppsFlyerManager()`, `AnalyticsManager()`, `SurveyHandler()` and so on. `ConsentRegistry()` is built with nothing in it. Five of those singletons also bind `BaseTrackingManager`, but nothing consumes that shared binding, so the comment about resolving them together describes an intent the code never uses. The app ends up with inert objects and a registry that knows about no trackers.

The fix is to point each definition at its concrete implementation and let Koin supply the constructor arguments through `get()`. AppsFlyer needs `androidContext()`, so the app's Koin start has to register an Android context; that still needs a look. The ad SDK wrapper takes the `AATKit` object directly rather than something resolved from the graph. The two survey handlers keep their `named("hats")` and `named("ricardo_ai")` qualifiers, now backed by different classes. The arity of each `get()` list has to match those constructors exactly, and every parameter type has to be provided by some module. Those other modules probably need additions, and I'll need to check each one.

For the registry I have two options. I could list the five trackers by hand, or I could use the existing `binds arrayOf(BaseTrackingManager::class)` declarations and call `getAll<BaseTrackingManager>()`. The second keeps the registry in step with the bindings: adding a tracker with that bind enrolls it automatically, and nothing has to be kept in sync by hand. I group by `consentType` and copy the result into a `LinkedHashMap`. `groupBy` already keeps encounter order, but the explicit type probably matches what the `ConsentRegistry` constructor expects. `TrackingConsentProvider`, `ConsentSdk` and the surveys don't bind the base type, so they stay out of the registry, as the comment says.

There are a few edge cases. Building the registry now eagerly creates all five trackers. If any of them pulls `ConsentRegistry` in its constructor, there is a cycle that will only fail at resolution time, so I need to check their dependencies. The order `getAll` returns in decides the order within each category list. I shouldn't assume it is the declaration order unless the registry truly depends on it. Several trackers can share a consent type, and each of them has to land in the same list.

A test should load this module, together with whatever supplies its dependencies, and verify the graph resolves. It should check that the registry contains exactly the five base-bound trackers, keyed by their `consentType`, and that `ConsentSdk` and `TrackingConsentProvider` are absent. It should also confirm that the "hats" and "ricardo_ai" qualifiers return different implementations, and that asking for an unqualified `SurveyHandler` does not quietly hand back one of them.